The permission guide's fallback dialog, shown when opening the alert permission fails, is built through unclear short support-library names (`l`, `l.a_2`, single-letter methods). The same dialog should be built with the standard `AlertDialog.Builder` calls. Readers should be able to see what it does, and it should keep working with the current support library.

Today, when opening the alert permission fails, PermissionGuide records "open_alert_permission_fail" and then builds a dialog through `l.a_2`. It calls `a(R.string.tips)`, `b(R.string.open_lock_no_presstion_toast)`, `a(R.string.ok, listener)` and `c()`. From usage these are probably the title, the message, the positive button and show, but the names don't say so. Nobody can maintain or check this, and it ties the file to an odd import, `android.support.v7.a.l`.

I swap in `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The resources and the `GuideDialogClickListener` stay the same. PermissionChecker and PermissionClickListener get the same treatment (`AlertDialog`, `ActivityCompat`, `ContextCompat`), so every dialog and permission call agrees. I reuse the builder instead of writing a custom dialog, because behaviour shouldn't change. A test should check that the failure path shows a dialog with the tips title, the no-permission message and an OK button wired to `GuideDialogClickListener`.